The player screen's presenter is hard to read and maintain. It works against player, media-source and logger types with unclear names (s_2, u_2, a_2) and calls like z(false) and r(). It also keeps recent entries in a separate item type from the Channel model used everywhere else. The presenter and its interface should speak the ExoPlayer API and the shared model types directly.

The volume swipe also needs fixing. Its left-half/right-half split should follow the actual width of the touched view, so the side is judged correctly even after the layout changes size.

Today the presenter takes an s_2 for stopPlayer and resumePlayer and calls z(true/false) and r() on it. onControlAction receives a u_2 as the media source. The "ignore" branch of the vertical-swipe handler logs through a_2.b. These names tell a reader nothing. The activity already builds and holds a real ExoPlayer and a MediaSource, so the presenter should accept those types. I map z(...) to setPlayWhenReady(...) in both stopPlayer and resumePlayer. I map r() to getPlaybackState(). That call only reads state, so whether stopPlayer should do more than pause still needs a look. The logger becomes AppLogger.debug, and the FavoriteItem and Channel imports move to the model package.

Recents are a second source of friction. The presenter imports RecentItem from the db package and iterates AppState.recentList as RecentItem. addToRecent also takes a RecentItem. The activity side already deals in entity.Channel. PlayerView2.setPlaylist should become List<Channel> instead of a raw List, and the activity drops its separate recent-channel type. So I change the recent loop and addToRecent to use Channel. The loop still builds a fresh Channel per entry and copies the name and url across, so its behaviour stays the same. The type of AppState.recentList probably has to change to a Channel list as well, and that needs checking.

Separately, the touch handler decides swipeLeft or swipeRight by comparing startX against the midpoint of screenWidth. A touch exactly at the midpoint sets neither flag. I am not confident screenWidth reliably matches the view at the moment of touch, since it could be stale after a rotation or resize. The cheapest correct fix is to read v.getWidth() on ACTION_DOWN, right before recording startX and startY. The split then always uses the current width of the view being touched. The activity now attaches this listener to volumeGestureLayout, so it is that view's width that counts. I prefer this over recomputing in onConfigurationChanged, because the touch path then needs nothing else to be up to date.

Everything that implements or calls these signatures has to move together. The PlayerPresenter interface changes stopPlayer, resumePlayer, onControlAction and addToRecent. PlayerView2 changes createMediaSource and playSource to return and take MediaSource. The activity implements PlayerControlView.VisibilityListener with a real setVisibility method. PlayerPresenterFactory, with its host and factory imports, and the data-source provider move along too. Any other caller of addToRecent passing the old item type needs updating.

Tests should pin down a few things. stopPlayer with null does nothing and never throws. resumePlayer with null calls finishPlayback on the view, and with a player sets play-when-ready to true. The recent lookup still yields a Channel with the copied name and url. For the gesture, a down event on a view of a given width should mark left or right by its own half. A touch exactly at the midpoint marks neither, and a later move then leaves the volume unchanged.